Promotion loading has two problems. When the server's execute list contains more than one login or first-login action, every one is posted back to the server, although only the first of each should be. And a promotion callback can receive a different promotion than the one its load produced, or none at all, if the shared cache is replaced or cleared before the callback runs on the UI thread. The shared cache and the refresh flag are also used from worker threads without any visibility guarantee. Callers need one send per action kind and a dependable result.

The WmPromotion constructor walks executeList and handles login and first-login actions separately from the rest. Two local booleans, isSendedFirstLogin and isSendedLogin, guard those sends, but nothing ever sets them to true. Every matching entry therefore passes its guard and starts another post on a worker thread. The guard is clearly meant to let only the first of each kind through, so the fix is to set each flag right after its send is started. A first-login action that fails the AuthService.isFirstLogin check is not sent and leaves the flag false, so a later first-login entry still gets its chance. I'll also correct the comment above the loop so it says that only the first of each is posted.

The callback problem is in getPromotion's cached path and in loadPromotion's success path. Both post a Runnable to the UI thread that reads the static cachedPromotion field when it runs, not when the result was produced. In that gap another loadPromotion can replace the field, or expirePromotionData can clear it, as the field's own comment says. The caller then gets a newer promotion or null. Callers like the popup's onResume read getPopupExposeList from what they receive, so a null there is probably a crash.

The fix is to take the promotion into a final local first and let the Runnable close over that. In loadPromotion this is the object just parsed: assign it to the local, then to the cache, and use the local for the image cache too, so PromotionImageCacheManager.intialize sees the same instance the callback gets. In the cached branch of getPromotion, read the field once into a local before posting. The ordering comment still holds: a parse exception happens before the assignment, so the old cache and isNeedRefresh stay as they were. A caller could still get null if the cache is cleared between the emptiness check and that single read. That is a narrower window than before, and closing it fully would need locking around the whole branch.

Both static fields are written on worker threads and read from whatever thread calls getPromotion. Plain fields give no guarantee that a write is seen elsewhere. I'll mark cachedPromotion and isNeedRefresh volatile. That is enough, because each is a single reference or boolean that is read or written on its own. A synchronized wrapper would hold a lock across code that starts network work, and that is more than this needs. Volatile does not make the check-then-load sequence atomic, so two callers can still start two loads. I'm not fixing that here.

Tests should pin three things. An execute list with two login and two first-login entries, where first login holds, posts exactly one of each, and the non-login actions still land in actionList. A loadPromotion callback receives the instance built from its own response even when the cache is replaced or cleared before the UI runnable runs. The cached branch hands back the instance read when the branch ran. A failed parse should leave isNeedRefresh set, so the next getPromotion loads again.